The media player progress service no longer lines up with the APIs it calls, so the player module does not build. The progress use cases, token refresh, error model, CBC track and Deezer track entities and the login-state use case all expose different names and call styles from the ones the service uses. I want the service brought back in line with those APIs, with exactly the same behaviour: which content counts as audiobook or podcast, how progress is sent and stored offline, the 401-only token refresh, and skipping everything when the user is not logged in.

The service decides whether the current playable is an audiobook-like item and builds rrn identifiers from the Deezer track. It sends progress remotely through the v3 use case and mirrors it offline. If the remote call fails with a 401 server error, it force-refreshes the access token and stops monitoring when that refresh fails. Before any of this, `sendProgress` checks that the user is logged in. The logic is fine. Every one of these collaborator calls, though, uses names that, as I read the current signatures, no longer exist, and that is what breaks the build.

The mismatches are consistent. The offline update takes `progress` and `isSynced` rather than `mediaEventViewProgress` and `isOnline`. The v3 remote send takes `mediaProgress`. The token use case and the login-state use case are now invoked directly instead of through `getVerifiedAccessToken(...)` and `observe()`, and the refresh flag is called `refreshTokenIfInvalid`. `CoreError.Api.ServerError` carries `statusCode`. The CBC track's stream type is `cbcStreamType`, and `toMediaEventViewProgress` takes `lastProgressInSeconds`, `totalDurationInSeconds` and `completed`. The Deezer track no longer has an `album` with a `mediaType`. It has a `context` with `id` and `type`.

I will rename at the call sites and keep the logic as it is. I could add adapters or extension shims that keep the old names alive. That would spread the old vocabulary and hide the fact that the model changed. The Deezer change is the one that needs real thought, not just a rename. The title rrn has to come from `track.context.id`, and both the audiobook check and the `when` in the Deezer send path have to switch on `track.context.type`. I am assuming the context is the same grouping the album used to represent. That is probably right, given that `MediaType.AUDIOBOOK` is still what gets matched, but it is worth checking where the context is filled in.

Some behaviour has to stay exactly as it is. Only `ServerError` with status 401 triggers `tryTokenRefresh`, and every other error is ignored. A failed forced refresh, a `LoadEvent.Error`, still ends monitoring. The login check still treats both `false` and an unknown state as not logged in, through `isLoggedIn != true`. In the CBC send path, the live stream, live event and fast-channel types still only log the "invalid stream type" error. That message now interpolates `cbcStreamType`. The order of named arguments changes nothing.

Other code has to move with this. `GetCbcNotificationPayloadUseCase` switches on the CBC stream type and reads the track's image and subtitle, so it needs the same alignment, as do the notification payload's field names. `MediaPlayerService` reads the payload and constructs the noisy-audio receiver, so it needs the same. `MediaPlayerImpl` injects this service and, as I read it, needs an `@ApplicationContext` qualifier on its context. I should search the module for any remaining `album.mediaType`, `.streamType` and `observe()` uses on these types.

Tests should pin down the following. A 401 `ServerError` triggers exactly one forced refresh, and other errors do not. A failed refresh stops monitoring. The title rrn for a Deezer audiobook uses the context id. The audiobook check returns true for Deezer `AUDIOBOOK` and for each listed CBC type, and false otherwise. Live CBC types only log. A logged-out or unknown login state sends nothing. The offline update receives `isSynced` equal to the online flag passed in.